In ViewBounds, the constant holding the class name "NoSaveStateFrameLayout" is called TAG. That reads like a log tag, but it is really the name of a view class whose offset gets skipped when bounds are summed. Rename it so a reader can tell what it stands for without changing any behaviour.

Right now ViewBounds walks from contentV up toward shadowParent, stopping at either shadowParent or stop. At each step it calls getHitRect and adds the rect's left and top to the result. The exception is a view whose getSimpleName equals TAG, which holds "NoSaveStateFrameLayout". The name TAG suggests a logging tag, so the skip condition reads as if it compared against a log label. That hides the fact that one wrapper class is being left out of the offset sum.

I am renaming the constant after the value it holds rather than after a role like "skipped layout", because the comparison is a literal class-name match. The string value and the walk's logic stay the same, so bounds are unchanged. The constant is private, so only the check inside the loop needs updating. This goes with similar clarity renames elsewhere. A test, if one exists, should confirm that a NoSaveStateFrameLayout ancestor still adds no offset while other ancestors do.